The favourite widget test currently stops once the widget shows the index for the configured point. It never checks what happens when the user taps the widget's refresh icon, so a broken refresh could ship without any test failing. I want the existing favourite widget test extended so that, after the first successful display, it triggers the refresh as the icon would and confirms that the background refresh for the stored point runs and completes successfully. Refresh is a primary user interaction and needs coverage.

Today the favourite widget test configures a point, waits with `until` for the stored widget state to have a non-null `data.indexValue`, checks that `state.location` equals the point's location, and asserts through `assertShowsIndexOf` that the rendered widget shows the point's index. Nothing exercises the refresh icon. That icon is wired to `FavouriteRefreshAction`, which probably reads the stored point and enqueues `SmallWidgetWorker` again. If that path is broken, for example a missing parameter or a worker failing on the second run, no test notices.

I want to call `FavouriteRefreshAction().onAction(app, glanceId, actionParametersOf())` directly, the same way Glance calls it when the icon is tapped. Empty action parameters match the real case if the action gets the point from widget state and not from parameters, which I still need to confirm. I could drive a click through the composed view instead, but calling the action directly is simpler and still tests the path that matters: action, then worker, then success. After the call I wait with `until` until `WorkManager.getInstance(app).getWorkInfosByTag(SmallWidgetWorker::class.java.name)` holds a work info in `WorkInfo.State.SUCCEEDED`. This assumes WorkManager tags work with the worker class name by default, which it does.

One edge case: the first configuration run may also have left a succeeded entry under that tag, so the `any` check could pass before the refresh run finishes. I should check whether the test's WorkManager setup clears or keeps earlier work. If it keeps it, counting succeeded entries before and after the refresh would pin the refresh run itself. Only imports and this test body need to change.